The Dagger wiring for the confirm-address screen uses names that say nothing about what they do. The module is called HModule. Its factories are HPresenterFactory and HViewFactory, and its provider methods are provideDView and toPresenter. The factory named for a presenter actually supplies the InvoiceContract.Model, so the names are misleading as well as vague. Anyone reading the generated component or the activity's injection code has to trace each piece to learn what it is. The module, its factories and its provider methods should be named after the confirm-address screen and after what each one provides. Behaviour must not change.

At present the component builds its graph from HModule. It wraps HPresenterFactory.create(builder.invoiceModule, this.model) in DoubleCheck to get the InvoiceContract.Model, and HViewFactory.create(builder.invoiceModule) to get the View2. The Builder keeps an HModule in invoiceModule. build() throws IllegalStateException with HModule's canonical name plus " must be set" when the module is missing. The activity passes new HModule(this). The confusing part is the naming. HPresenterFactory calls toPresenter, which just returns the injected InvoiceModel2 typed as the Model, so nothing about a presenter is involved.

I want a pure rename, with no structural change. The module becomes ConfirmAddressModule. Its providers become provideView and provideModel, and the factories follow the usual module-plus-provided-thing naming: ConfirmAddressModuleModelFactory and ConfirmAddressModuleViewFactory. I considered also renaming the builder method invoiceModule and the invoiceModule field. I'll leave them alone, because the activity calls .invoiceModule(...) by name and I want to keep the call sites small. The DoubleCheck scoping, the argument order that must match ConfirmAddressPresenter_Factory.create, and the initialize(appComponent) path all stay as they are.

The other places that must move together are these. The module file's class, constructor, Javadoc and the comment that names the view factory all change. The model factory is renamed and calls provideModel. The view factory is replaced by ConfirmAddressModuleViewFactory calling provideView. The activity's import and constructor call change. In this component, the three imports, the two create calls, the Builder field type, the setter parameter and the missing-module exception all switch to ConfirmAddressModule. Because of that last point, the exception text now carries the new canonical name, which is a visible difference. Other references to HModule, HPresenterFactory or HViewFactory elsewhere in the project still need a search.

Edge cases carry over unchanged. A null view passed to the module is not checked in the constructor. It fails in the view factory's get() through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The factories' asserts only apply with -ea. A test should check three things. First, build() without a module throws IllegalStateException naming ConfirmAddressModule. Second, the injected activity receives a presenter wired with the given view and an InvoiceModel2 as its Model. Third, a null view still produces that NullPointerException message.